Two problems show up when the player is given a new video. Any HTTP headers supplied with the source, such as auth tokens, never reach the media request. Setting a new source also does not start loading it until something else triggers a reopen. Callers expect that setting a source with headers loads it right away and sends those headers.

In openVideo the player passes only context and sourceUri to mediaPlayer.setDataSource. The headers field is already stored by the source setter but is never used, so authenticated or customised streams fail or act as if no headers were sent. The setter stores the new headers and clears seekPendingMs, which belongs to the previous source. It then only calls requestLayout and invalidate on surfaceView. That redraws the view but does not load the media. Playback of the new source therefore probably depends on some later event, such as a surface callback.

The fix has two parts. openVideo uses the setDataSource overload that takes a headers map. The setter calls openVideo itself after resetting the pending seek. I still need to check that openVideo copes with a surface that is not ready yet. It should return early or wait for surfaceCreated rather than crash. I also need to check that it releases the earlier MediaPlayer so two players do not leak. A null headers map should be allowed. Tests should confirm that headers reach the request and that a new source starts loading without waiting for a surface change.